When the fight-refused mode is on and monsters are present, the auto bot picks the monster farthest from the player instead of the nearest, so it wanders across the map toward distant mobs. It should target the closest monster. Also, the bot's background thread never stops once started, so a replaced bot keeps running alongside the new one.

Today the selection loop in AutoBot2 starts `n` at 0 and replaces the target whenever `n < distance`, which keeps the largest squared distance. The comment even says so. The intent is the nearest mob, so I start `n` at Integer.MAX_VALUE and update when `distance < n`. I keep the squared distance because it is enough for comparison. The initial `target` of element 0 still works, since the first iteration always beats MAX_VALUE. Ties keep the earlier mob. The similar loop in CheatManager gets the same fix so the two bots agree. A test should put several monsters at known offsets and assert that the closest one is chosen, including when it is not first in the list.

Separately, `run()` loops on `while (true)`, so an old thread can never exit. I change the condition to `instance == this`, so assigning a new instance or clearing it ends the old loop after its current sleep and iteration. For that to be visible across threads, `instance` has to be volatile. Whatever code reassigns `instance` probably needs a look to confirm it relies on this.